Text lines that mix text with inline icons still call the icon sheet through its old accessors (separate spacing and height fields and the old draw method). These need to go through the same per-tile size and frame-drawing calls that the other icon users now use. Inline icons should be sized, spaced and vertically centred from the actual tile dimensions, like icons everywhere else.

TextFlow reads three things from its Icon frame. getFrameSpacing returns frame.spacing, which paint uses as the horizontal step after each inline icon. paint centres the icon with (getHeight2() - frame.height) >> 1. The layout case for a tag element sets elementHeight to icon.height + 4. Drawing goes through frame.draw with a cast of element to Integer. OptionList, CollapsibleItem, ListItem, MessageItem and IconGrid now all use tileWidth, tileHeight and drawFrame. TextFlow should match them rather than keep a private notion of spacing. So getFrameSpacing returns tileWidth, and the centring and element height use tileHeight.

For the draw call I use tagValue, which is probably already the unboxed tag in that branch. That avoids casting element a second time, but I still need to check it holds the same value the old cast gave. The null-frame guards stay as they are: spacing stays 0, and the vertical offset uses 0 for the icon height. A test should check that with a known tile size, an inline icon advances currentX by exactly the tile width when the line is not aligned. It should also check that a line holding a single icon is tileHeight + 4 tall.